The data-binding classes refer to the same kind of position-carrying click callback under different names and packages, such as ClickListener, OnClickListener and callback.ClickHandler. In this prompt-actions binding, the image and both buttons should use the shared ItemClickListener type and its ClickHandler interface, so the click wiring is consistent across bindings and easier to maintain.

Right now PromptActionsBinding implements ClickListener.ClickHandler and builds three ClickListener instances in its constructor, stored as mCallback73, mCallback75 and mCallback74 with positions 2, 3 and 1. Per the class comment, clicks on the image and both buttons all land in onItemClick. The project is moving several bindings to the listener type app.listener.ItemClickListener, whose nested ClickHandler interface dispatches through onItemClick, as NotificationRecordsBinding now does. I'm changing this file's import, the implements clause and the three constructor calls over to that type. The positions stay exactly as they are, so the switch inside onItemClick needs no edits. The cleaner option is to point at the shared type, not to keep the old ClickListener alive as an alias.

The field declarations for the three callbacks and the onItemClick signature probably still need a look, in case they are typed against the old class or something other than onItemClick. Other bindings such as OrderConfirmationBinding get the same rename. A test should show that tapping the image, primary button and secondary button still reaches onItemClick with positions 1, 2 and 3.